People often type a phone number in the new-conversation search the way they have it written down, with parentheses, spaces and dashes, and without the country code. When that number belongs to someone in the phone's contacts, the search should offer that contact first, by name, rather than only the raw number. Nothing in the new-conversation tests checks this today, so it could break unnoticed. We want a test that covers this flow end to end, the way a user would go through it.

The existing tests in NewConversationTest run the app against a stub server with strongPasswordAccount, reach home, and drive the new-conversation screen. None of them involves device contacts, and none types a formatted number into contact_search_view. I want a test that does both, using the shared helpers from the v2 contacts tests, DeviceContactsProvider and openContactsTab, rather than building a new fixture.

The test seeds the SMS box, installs the fake provider, and adds "Alice Archer" with "+14155550133". The phone's contacts are probably only loaded once the user has seen them in the contacts tab. So the test opens that tab and waits for the name in personal_contacts_list_view, rather than pushing data into a cache directly. Going through the same path a user takes keeps the test honest about when contacts become available. It then returns to the messages tab, taps the fab_item_action_button on item_new_msg, and gets the new-conversation screen.

The input "(415) 555-0133" is chosen on purpose. It has separators and no "+1", while the stored number has the country code and no separators, so a plain text match would miss it. After setting the text I idle the main looper for 400 ms, since the search is probably debounced. I then use waitShowing and do not assert at once. The check must pin down that the first row of recycler_view shows "Alice Archer", not just that some row matches, because being offered first is part of what we want.